The dialog's button labels ("Začni znova", "Prekliči", "V redu") still draw through an older text helper, and Cancel uses its own text-button color. The rest of the UI is moving to the shared title text composable and a common accent color. Bring these labels in line so the dialog looks and behaves like the other screens. Restart and OK should keep their fixed color, and Cancel should still follow the theme.

Each of the three label lambdas in ButtonLabelContent2 skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it calls `AppUiKt.text` with a label string. Restart and OK pass the fixed literal `ColorKt.color(4278592285L)`, and Cancel passes `AppColors.textButton(composer)`. Other cards and buttons already draw through `AppUiKt.TitleText` with the same parameter layout, and several accent spots now use the mint palette color. This dialog is one of the places left on the old helper and on a color that nothing else seems to share. My fix is a straight swap to `TitleText`. Because the signature lines up, every argument can stay as it is: the null slots, the changed flags (390 and 6), the second flag 0 and the default mask 65530.

For Cancel I use `AppColors.getMint(composer)` rather than hardcoding the literal the other two use. The comment says Cancel follows theme changes, and the mint getter still reads through the composer, so that comment stays true. Restart and OK keep their fixed literal on purpose, as their comment notes. Other callers of `text` and `textButton` still need a look, since the helper is probably on its way out. A test should check that all three strings render with the right colors. It should also check that Cancel's color changes with the theme while Restart and OK stay fixed, and that skipping still works when the inputs are unchanged.